The profile collection repository has no way to load one collection by its id, or to write a whole collection row back to the database. Callers holding a collection id need both, so they can read a collection, change it, and persist it again through the repository.

Today ProfileCollectionRepository goes through performSuspending with numbered query objects. getDefaultCollectionId, for example, runs ConversationQueries(15) and casts the result to Long?. There is also a saveCollection path that writes a collection. What is missing is a lookup of a single ProfileCollection by primary key, plus a public write entry point. I add a suspend getter that passes ChannelIdQuery(id, 17) to performSuspending with the same true/false flags as the existing read. It casts the result to ProfileCollection?, so a missing row comes back as null and never throws. Kind 17 probably maps to the "select collection by id" query in RoomQueryCallable, and I should confirm that before relying on it.

For the write, I delegate to saveCollection and do not build a second writer call. That way insert-or-replace semantics stay in one place, and kind 0 is used just as saveCollection already uses it. A test should check three things: a saved collection reads back equal by id, an unknown id yields null, and a second save with the same id replaces the row rather than duplicating it.